The default SIM is kept as two separate settings, a choice and a subscription id, so they can drift apart when a caller changes only one. The default SIM should be set once, and the reported subscription id should always agree with that choice.

Today the class Javadoc of SettingsViewModel says two SIM values are stored separately and set independently. The comment on setDefaultSimChoice warns that setting the choice leaves the stored subscription id alone, so callers who change both must call both setters. That design depends on every caller remembering the second call. If one forgets, getDefaultSimId reports a SIM that no longer matches the user's choice.

The view model is a thin pass-through to SettingsRepository, so the real fix is to store only the choice and derive the id from it, probably inside the repository. On this side I rewrite the class comment and the setDefaultSimChoice comment so they describe one stored choice with a derived id. I still need to check the repository and any leftover callers of a separate id setter, since a direct write could reintroduce the drift. I also need to see what id a choice that matches no current SIM yields.

A test should pin down one thing: after setDefaultSimChoice alone, getDefaultSimId returns the id that matches that choice.